The "on now" row on the For You screen no longer builds. The base row view it extends, the row and pager adapters, the view helper, the lifecycle helper, the activity and the channel item model have all renamed their lifecycle hooks, fields and methods. This row still uses the old names. It needs to move to the current APIs with no change in behaviour. Channel loading, saving and restoring the scroll or page position, the parental PIN flow, the 401 token dialog and opening program details should all work as before.

Today the row overrides the old base class hooks: `onParentDestroy`, `initData`, `onDataUpdate` and `init`. It guards its callbacks with the inherited `destroyed` flag and keeps its scroll position in the inherited `state` bundle. It toggles loading with `showLoading` and `hideLoading`. The base class now offers the same hooks as `release`, `restoreState`, a public `update(Observable, Object)` and `setupViews`. The flag is `released`, the bundle is `arguments`, and loading goes through `prepareRow` and `onContentAttached`. Because of this, the overrides no longer override anything, and the field references do not resolve. The other collaborators drifted the same way. The item exposes `getContentId` instead of `getChannelId`. The activity exposes `getFragment`, and the lifecycle helper exposes `getMinimizedIndex`. Some view helper setters gained a "2" suffix, the spacing fields are now `itemSpace` and `itemDecoration`, and the two adapters take the helper through `setTag` and `setUserData`.

I'm treating this purely as a rename. I could write thin compatibility shims in the base class instead. But the row is the consumer, and the rest of the project is already moving to the new names, so adapting the row keeps one vocabulary. I'll rename the parameters of `showParentalDialog` and the comments to match as well. I'll leave the log tags such as "::onParentDestroy" and "::initData" alone, because they only label output.

The ordering in `restoreState` has to stay as it is. `restorePosition` reads `arguments.getInt(ON_NOW_POSITION, 0)` with no null check, so it must still run after `super.restoreState(bundle)`. The two position listeners must keep their different rules. The list listener's `onScrolled` skips writing when the first visible item is 0. The pager listener's `onPageSelected` stores every position. Both still check that the bundle is not null first. One trap: if I rename the `int` parameters of `onScrollStateChanged` and `onPageScrollStateChanged` to `arguments`, they shadow the field inside those methods. That is harmless only because one method just forwards the value to super and the other is empty. I need to make sure `onScrolled` still refers to the field.

Several substitutions are not obviously identical, and they still need a look. `getContentId` has to return the channel id for these items. It now feeds the EPG cache key, `DATA_CHANNEL_ID` and `checkChannels`, so the wrong value would break schedule lookup and parental checks. `getMinimizedIndex()+1` now builds the "EPG:WhatsOnNow-Next_PagContext_" tag that the details screen reads. It should probably match what `getCurrentPage` returned, but I want to confirm that. The two adapters now take the helper through different setters, `setTag` and `setUserData`. I need to check that each adapter reads the helper back from the slot it is given. I also need to confirm that `getFragment` returns the fragment that owns `showTokenErrorDialog`.

Nothing else in this file needs a new structure. `update` becoming public follows the base signature. The `released` guard keeps the same place in both `update` and `onResult2`. The no-network branch still only hides progress and shows the toast.

Tests should check several things. A bundle saved with a nonzero position is restored to both the list and the pager layouts. The list listener never writes 0, while the pager listener writes 0. After `release`, neither a channel update nor a task result touches the adapters. Clicking an item builds program args whose `DATA_CHANNEL_ID` equals the channel's id, and a pag-context tag whose suffix is the expected index plus one. A 401 result reaches the token error dialog. A PIN error with no args of its own falls back to the dialog's stored arguments.